When the image-selection screen is closed, the native ad it loaded is never released. The ad, and its video controller when there is one, stay in memory after the screen is gone. The ad should be released together with the screen, so that leaving the screen does not leave the ad resources behind.

At present SelectImageActivity calls loadNativeAd() near the end of its setup. The onUnifiedNativeAdLoaded callback hides prevImage and passes the UnifiedNativeAd to populateNativeAd, but the activity keeps no reference of its own to that ad, and it has no onDestroy override. Nothing ever calls destroy() on the ad, so the ad and its video content can outlive the activity. Whatever populateNativeAd does with the ad view, the activity itself cannot release the ad later.

My plan is to store the loaded ad in a nativeAd field from inside the load callback, and to override onDestroy so it calls nativeAd.destroy() before super.onDestroy(). This matches how BlendActivity now releases its rewarded ad in onDestroy. The null check matters, because the screen can close before any ad loads or after a load fails. One point still needs a look: if the loader could deliver a second ad, the earlier one should probably be destroyed before it is overwritten. A test should open the screen, finish it both with and without a loaded ad, and confirm there is no crash and that destroy() is called when an ad exists.